The game-over screen no longer builds. The shared core now has one base screen class and one set of names for the lifecycle hooks, screen dimensions, common sprites, shared state fields and transition helpers. This screen still extends and calls the old names. The level-clear, story-map and level screens are moving to the same vocabulary. The game-over screen needs to follow them so the project compiles again and the lifecycle hooks really run. What it shows stays the same: the score tally, the skip behaviour, the layout choice and the follow-up menu.

Right now GameOverScreen extends core.GameScreen. It overrides release(), render() and handleKey(). It sizes everything from GameMidlet.width and GameMidlet.height and places the results panel from GameMidlet.baseY. It paints the soft-key strip from GameMidlet.backgroundSprite and fades with drawTransitionIn and drawTransitionOut. Two GameState fields drive its logic. GameState.compact picks the small layout and the gameover_s image. GameState.bonusPoints is drained into the score. The core these other screens are moving onto offers BaseScreen with unload(), paint2(), onKey() and load(). It also offers GameMidlet.screenWidth, screenHeight, centerY, commonImages and texts, the helpers drawRoundedBox and drawOpenDoor, and GameState.newGame and GameState.progress. LevelClearScreen, StoryMapScreen and LevelScreen are switching to exactly these names, so this file is the one left behind.

The simplest option would be to keep a thin GameScreen shim that forwards the old names. I don't want that. Two vocabularies for one core is what caused this drift, and a shim would let it come back. Renaming in place matches what the sibling screens are doing. The name paint2 is unclear to me, but it is the draw hook the base class exposes, so I use it as it is.

The risk I take most seriously is silent non-overriding. This file carries no @Override annotations. If I rename the base reference but leave a hook misnamed, for example release instead of unload, it still compiles as a separate method and simply never gets called. Then SoundManager.stopLoop() would not run and the sprites would not be released. So I rename unload, paint2 and onKey carefully. I also check that load() matches the base signature, since LevelScreen is now overriding load() as well.

One call is more than a rename. Under the small layout, the line under the game-over image is drawn with drawImageRegion from GameMidlet.imageBank.getImage(33 + offset). The core now exposes GameMidlet.texts, and the entry at that index is probably a text string rather than an image. So I switch to Painter.drawText with the same index and the same box arguments. I still need to confirm that texts really holds entries at 33 plus every value offset can take, and that drawText reads those arguments the same way. I also want to confirm that GameState.newGame really means the compact layout it replaces, because four branches depend on it: paint2, load, the sound and state jump after the fade-in, and the choice between MenuPanel type 8 and type 9.

Behaviour must not change. The tally still drains progress into the score in steps of 100, 10 and then 1, using strict greater-than comparisons as before. The skip path still adds progress, plus bronze times 5, silver times 10 and gold times 20, and then zeroes all four. The fade-in still runs while state is 0 and the fade-out while state is 3. drawFrame and drawBar's clip reset keep their geometry and only swap width and height for screenWidth and screenHeight. drawContent keeps its geometry and now reads GameState.progress for the bonus row.

A test should first confirm the project compiles with GameScreen no longer referenced. It should then confirm that BaseScreen dispatches to this screen's unload, paint2 and onKey, for example by checking that the loop sound stops after leaving the screen. For the tally, it should set progress to something like 123 and step the update until progress reaches zero, asserting that the score rises by exactly that amount. For the skip key, it should check that the score gains progress plus the weighted medal counts in one step. Finally, with newGame both true and false, it should check that the right image loads and the right menu type appears.